Three problems on the order management screen. Pulling down or up while another request is still pending is ignored, but the pull indicator keeps spinning with nothing to end it. When a load-more request fails or returns no orders, that tab's paging position stays moved forward, so the next load-more skips a page. The cancel dialog should show and dial the selected order's agent phone, or the default service number if the order has none; today, after one order with an agent phone, later orders without one show that stale number.

The pull-to-refresh listener guards both directions with isRefreshing. When no request is in flight, it starts one and sets the flag. When one is in flight, it does nothing at all. The comment explains why: the single flag is shared across tabs, so further pulls on any tab are ignored while one request is pending. But the widget has already entered its refreshing state because of the user's pull. If we return without telling it to stop, the spinner stays until something else calls onRefreshComplete, which probably never happens for that view. The fix I want keeps the guard and its behaviour, and in the ignored branch of both the pull-down and pull-up handlers I call refreshView.onRefreshComplete() so the gesture is closed right away.

For paging, the load-more path probably moves the per-tab position (currentConfirmPosition, currentCompletePosition or currentInvalidPosition) forward by PAGE_SIZE before it sends the request. Nothing undoes that move when the callback reports failure, a null model, or a null or empty value list. The next load-more then asks for the page after one we never got. In onRsp I roll back when it is a load-more and the response is unusable. The rollback sets the matching tab's position back to currentPosition minus PAGE_SIZE, and only if that position still equals the currentPosition the request was made with. That check matters: if a refresh has reset the tab, or another request has moved it since, I must not overwrite the newer value. I would rather do this than move the position forward only on success, because the position is probably read elsewhere while the request is running, and changing when it moves would be a larger change. A successful load-more that returns an empty list means we are at the end. Rolling back there also seems right, so that a later load-more asks for the same page again and does not jump past the end.

The cancel dialog has a simpler bug. servicePhone is a field. Each time an order has a non-empty agent phone, that phone is written into the field, and it is never set back. Any later order without an agent phone then shows and dials the earlier order's number. I'll compute a local final dialPhone instead: the agent phone if present, else servicePhone. The dialog text and the ACTION_DIAL intent both use dialPhone. servicePhone then always holds the default, and I'll update its doc comment to say so.

None of this needs changes outside this class. The other callers of the load-more callback should still get a look, to confirm that isLoadMore, currentType and currentPosition hold the values from the time the request was made.

Tests should check three things. A pull made while a request is pending completes the refresh view. A failed, null or empty load-more response restores the tab's position, and leaves it alone when the position has changed since the request. Opening the cancel dialog for an order without an agent phone, right after one with an agent phone, shows and dials the default number.